The version check in the About Us screen passes a bare number, 83, as the response type to the HTTP launcher. Nobody reading the call can tell what that number means, and it silently breaks if the parser's type codes change. The call should name its response type instead.

When AboutUsActivity checks for an app update, it builds a Retrofit call to getAppVersion and hands it to HttpThreadLauncher.execute with the literal 83 as the type argument. That argument presumably tells the response parser to turn the body into an AppVersionBean, since the success callback casts its object to that type. Because it is a magic number, the link between this call site and the parser's handling is invisible, and a renumbering would quietly hand back the wrong object. That would probably show up only as a ClassCastException in onSuccess.

I want to use a named constant on HttpResponseParser instead, TYPE_VERSION_CHECKED, and import that class. That keeps the parser as the single owner of its type codes, which is better than a local constant in the activity. I still need to confirm that the constant exists and equals 83, so behavior stays identical. Other call sites passing raw numbers probably deserve the same treatment later. A test should confirm that the version response still parses into an AppVersionBean.